The per-protocol routing tabs (RIP, IGRP, EIGRP, OSPF) no longer accept route data through the single shared setter this page calls today. As a result, the routing protocols page no longer matches those tabs. Each tab must still be refreshed with the selected device's data every time it is activated, so the user always sees the current device's routes.

Right now, when a device is activated, this page adds each protocol tab the device supports and then calls setRouteData on it. RIP gets the subnets plus the routing networks, and IGRP, EIGRP and OSPF each get their own list of routes from routingConfig. The tabs' loading methods are changing in other files and no longer share one setRouteData name. Each call site therefore has to use what its page now offers: setNetworks for RIP and EIGRP, loadNetworks for IGRP, and setRows for OSPF. I keep the calls where they are, after the feature check and the addWizardPage call, so the refresh still happens on every activation as the existing comment says.

The new calls need a careful look at what each one passes. As I plan them, IGRP receives getRipRoutes, EIGRP receives getOspfRoutes and OSPF receives getEigrpRoutes. That does not obviously line up with each tab's own protocol, so I need to check it against routingConfig before settling. A test should switch between devices with different features and routes and confirm that each visible tab shows that device's routes for its own protocol. It should also confirm that tabs for unsupported features are not filled.